The streaming XML value parsers compare parser events against bare 1 and 2 and store their state as bare 0 and 1. A reader has to rely on comments, or on guesswork, to know that 1 means a start tag, 2 means an end tag, and 1 in the state field means "inside the root node". These numbers should read as named meanings wherever they are used, so the parsers are easier to follow and harder to get wrong. Behaviour should stay exactly the same.

BaseAttributeDeclarationParser sets state to 1 when it sees the start of getRootNode() and back to 0 at that node's end. It tests event == 1 to record currentNode and enter the item logic, and event == 2 to call addItem on the item node. The same 0/1/2 encoding is repeated in AttributeParser, OrderAttributeParser, BinaryDataParser, AttributeTypeParser and both PropertyDefinitionParser classes. Some of these explain the numbers only in comments such as "1 while inside properties and 0 otherwise". The meaning lives in people's heads rather than in the code.

All of these classes go through ValueParser, so I want the event and state names to come from there, probably as interface constants: START_EVENT, END_EVENT, FREE_STATE and WORKING_STATE. Local constants per class would keep the duplication and could drift apart. I still need to check that the new constants keep the existing values: start 1, end 2, free 0, working 1. Whoever sends the events, and whatever reads getCurrentState, probably still relies on those raw values. That code also needs a look, so it can switch to the names. The comments that spell out the numbers should be reworded to "working" and "free".

A test should check that state is FREE_STATE before and after a root node, and WORKING_STATE inside it. It should also pin down that the four constants keep those numeric values.